The layout-ready listener no longer fits the rest of the launcher. The grid constants and several members on the drag canvas, the page renderer, the icon loader and the dock painter have been renamed or consolidated, so this listener fails to compile against them. It should keep doing the same work with the current names. The drag canvas sizing and the dock painter wiring must not change.

Today the listener sizes `home.dragCanvas` through `allocate`, using counts from `GridDefaults`. It passes `pageRenderer.getIcons()` into the new `DrawParams` for `dockPainter`, and it assigns that painter to `iconLoader.renderer`. The other classes now read their counts from `ScreenLayout` (`defaultIconCount`, `defaultDockCount`). Nearby code also expects the dock painter to expose members such as `animated` and `detachCell`. This file still points at the old names, so the cause is a rename the listener has not caught up with, not a change in behaviour.

I will keep the same branching. In the wide layout, an initialized app gets `defaultIconCount` slots, and an uninitialized one gets twice that plus `defaultDockCount`. The narrow layout configures 3 slots only when the app is not initialized. The same dock and total heights and grid width and height are passed as before, with ARGB_8888. The calls just move to `configure`, `ScreenLayout`, `getIconPaint()` and `renderConfig`. I still need to check three things: that `configure` takes the same argument order as `allocate`, that `getIconPaint()` returns the type `DrawParams` now expects, and that `renderConfig` is typed to accept a `DrawParams`. The assignment must stay after `dockPainter` is built so the loader gets the fresh instance. A test could check that the slot count given to the drag canvas matches each branch and that the icon loader ends up holding the new dock painter.